The news screen does not build against the shared base framework the app is moving to. That framework renames the view-setup hook, the presenter field, the preference write calls and the short toast call, so the fragment's overrides and calls no longer match. I want the screen ported to the framework's names. Every push-message route should keep writing the same preference keys and values and opening the same pages, and the same toasts should still show. This matters because other screens are being moved to the framework too, and the news tab must keep working.

Today NewsFragment extends BaseAppMvpFragment and overrides initViews(View) to set up the swipe refresh. Its big click handler routes each message by service code. Before calling BusinessUtil.turn2RN or starting ReactNativeActivity, it stashes values in preferences through PreferenceUtils.getInstance().putString or putBoolean. Report shares, appointments, SJT payments, nurse service, internet hospital, prescriptions and hospital orders all work this way. Error paths call ToastUtil2.showShortText, and the no-config branches cast mPresenter to NewsPresenter and call handleServiceNoConfig.

The cause is the base framework. Its base classes now expose initView instead of initViews and a presenter field instead of mPresenter. Its PreferenceUtils has one put(String, Object) that picks the storage type from the value's runtime class. The old per-type setters and showShortText are not the names it offers. Because initView carries @Override, a hook name that doesn't match fails the build instead of silently never running. So renaming is the whole fix, and the compiler confirms it.

The code invites another route: a small shim that keeps putString and showShortText and forwards to the new API. I'd rather not. NewActivity, VisitListActivity and HealthConversationActivity are making the same move, and a shim would leave two spellings alive. Calling put directly keeps one API, and the framework's type dispatch does the same work as the old typed setters.

The edge cases are about stored types and where the data lands. "push_launcher" gets a boolean literal, which autoboxes to Boolean and goes through putBoolean, so a reader using getBoolean still matches. Every other value here is a String, so it is stored as a string. Values like patientName, pid and orderId come from JSONObject.getString and may be null. The new put passes null straight to putString, which on Android probably clears the key. Whether the old setter treated null the same way still needs a look. The new class writes with apply(). That updates the in-memory map right away, so reads right after the write, in the same process, still see the value. The new class also uses the default shared preferences file for getInstance(). I still need to confirm the old helper used that same file, or the RN side will read keys from the wrong place. The keys themselves do not change.

ToastUtil2.show replaces showShortText in this fragment. I should check that it shows the same short duration, since these are brief "service not open" and "details not supported" notices. NewActivity keeps showLongText, so that name apparently still exists, and I leave it alone. The cast to NewsPresenter on presenter stays the same, and so do the handleServiceNoConfig arguments.

Other files must follow: the sibling activities and whatever else still calls the old preference setters or the old base-class members, or the build breaks. For tests, I want to pin three things. First, that put stores a Boolean readable by getBoolean and a String readable by getString under the same key. Second, that the fragment's initView actually runs through the base class, so the refresh listener and colors get set. Third, that one route, such as 10036, leaves "IS_APPOINMENT" set to "1" before navigation.